The gauge view that draws the dashboard arc and pointer is hard to read. Its paints are built with a bare numeric flag, so a reader has to remember what "1" means. Inside the size-change code, a local named strokeWidth actually holds half the stroke width, and a local named min is really the half of the view's shorter side. The pointer bitmap call carries a pointless null cast. I want this code to state its intent plainly. Rendering, sizes and positions must stay exactly as they are now.

The constructor of DashboardView builds five paints (paint, progressPaint, progressDefaultPaint, backgroundPaint and textPaint) by passing the literal 1 to the Paint constructor. That value is Paint.ANTI_ALIAS_FLAG, so every one of these paints is anti-aliased. Anyone reading the code has to know that. Passing the named constant gives the same value, so drawing does not change, and the reason for the value becomes obvious.

The sizing code has two misleading locals. One, called strokeWidth, holds progressPaint.getStrokeWidth() / 2. The comment above it already explains that it is half the 20px stroke, that is 10, and that arcBounds is inset by it top and bottom. Calling it halfStroke makes the arithmetic in arcBounds.set match that comment. The other, called min, is Math.min(getWidth() / 2, getHeight() / 2). That is half of the shorter side, and circleRadius and arcRadius are both measured from it. halfSide describes this better than a name that reads like a function. The example comment needs the same rename so that it still says "1080x900 gives halfSide 450, circleRadius 320 and arcRadius 300". Those numbers stay correct, because the integer division and the subtractions of 130 and 150 are not touched.

I am choosing renames over restructuring. One could lift the 80px inset or the 130/150 offsets into named constants, or merge the repeated paint setup into a helper. Either would spread this across more of the file than is needed, and it would risk changing behaviour in a view whose geometry depends on exact integer truncation. Keeping the expressions as they are, with only the names changed, keeps this a no-op at runtime. The null checks written as Intrinsics.throwUninitializedPropertyAccessException stay as they are too. They are awkward, but changing them is a separate decision.

In onDraw, canvas.drawBitmap(iconBitmap, iconLeft, iconTop, (Paint) null) casts null to Paint. Overload resolution does not need that cast here, because the float-coordinate overload is the only one that fits a Bitmap followed by two floats. Removing the cast leaves the same call, with a null paint. I still want to confirm that iconLeft and iconTop are floats, so that this call cannot resolve to another overload. The nearby comment says that anything drawn after the concatenated matrix would be rotated too, and I am not moving anything around that.

The same readability pass applies to ScanBgView. There, the styled-attribute reads should use the R.styleable index constants in place of bare integers, the TypedArray local gets a plain name, and the onDraw centre locals become centerX and centerY. The attribute change in particular needs a check: each constant must map to the index it replaces. That is radius at 6, maxRadius at 5, centerColor at 1, spreadColor at 2, distance at 4, alphaDistance at 0 and milliseconds at 3. The mapping depends on how the styleable orders its attributes. If it is wrong, defaults could be swapped without any error.

No new behaviour needs testing. The useful check is a rendering comparison. For a fixed size such as 1080x900, the view should produce the same arcBounds of (80, -170, 1000, 890), circleRadius 320 and arcRadius 300 as before. A snapshot of the drawn gauge before and after should match pixel for pixel, anti-aliasing included.